The drop zone panel has three problems. Its counters are bumped from the loading threads while the Clean button rebuilds the waiting and in-progress counts on the event thread, and nothing coordinates the two, so a count can be lost or come out wrong. Closing the dialog stops the loading service but leaves the timer thread running after the panel is gone. And a newly added import row does not always appear straight away. Counts should stay consistent, closing should end every background thread the panel started, and each new row should be laid out and shown at once.

Right now the listener callbacks (`materialWaiting`, `materialInProgress`, `materialCreated`, `materialAlreadyExists`, `materialInError`, `materialCanceled`) increment the count fields directly on whatever thread calls them. Only the text field updates are posted with `SwingUtilities.invokeLater`. `jButtonCleanActionPerformed` runs on the event thread. It reads `jPanelImporting.getComponents()` and rebuilds the waiting and in-progress counts from the panels that remain, while the created, ignored, error and canceled totals are kept. Nothing orders these writes against each other. A callback's `++` can interleave with Clean's rebuild and be overwritten. Two callbacks can also race on the same `++`, since that is a read-modify-write.

I want one lock that both sides take. Clean is an instance method of the panel, so making it `synchronized` locks the panel itself. Inside the anonymous listener, `this` is the listener, so each callback wraps its increment in `synchronized (DropZonePanel.this)`. `materialCanceled` changes two counters, decrementing `countWaiting` and incrementing `countCanceled`, and both go in one block so Clean never sees one without the other. I considered turning the counters into `AtomicInteger`. That fixes single increments, but it does not make Clean's read of the panels plus its reassignment atomic with respect to the callbacks, and the cancel pair would still be two separate steps. Moving the increments into the posted tasks would also serialize everything on the event thread. But the existing comment describes counters changing on the calling thread and the fields showing the values at the time the task runs. I keep that model and only add the lock, updating the comment to say Clean holds the same lock.

The locked sections are tiny, so holding the panel's monitor from a worker thread should not stall the event thread noticeably. Clean holds it while it walks the components. That is a short, UI-only loop, but the worker threads will block on their increment for that long. I should still check that nothing else synchronizes on the panel instance in a way that could deadlock with these blocks, for example code elsewhere in the project that locks the panel.

In `beforeHide` I also need to stop `timerExecutorService`. Today only `materialToLoadService.shutdownNow()` runs before `swatchbookAPIManager.logout()`, so the timer's thread outlives the dialog. I'll call `timerExecutorService.shutdownNow()` right after the loading service and before logout. `shutdownNow` throws no `IOException`, and logout can, so in this order the timer stops even when logout fails and the error dialog is shown. I'll update the javadoc to mention the timers. It is probably worth checking that nothing submits to the timer executor after hide, since that would now be rejected.

The row-adding method puts the new panel into `jPanelImporting` with its `GridBagConstraints` but never asks for a new layout. The row therefore only shows when something else triggers validation. Calling `jPanelImporting.revalidate()` at the end of that method lays it out immediately. The method should already run on the event thread, which is where revalidate belongs, though I'll confirm its callers.

For tests, the dialog test presses Close, waits for the "OK" result, and can then reach `timerExecutorService` by reflection and assert `isShutdown()`. That pins down that the timer thread ends with the dialog. The counter race is hard to reproduce reliably, so I won't build a timing-dependent test for it. A check that a newly added row is visible without any extra layout call is possible if the test harness makes it easy.